MainActivity is the tab host, but its four bottom tabs (home, categories, cart, profile) do nothing when tapped, so users cannot move between the main screens. Each tab should open its own screen in the activity's tab container, replacing whatever screen was there before. While this click handling is being reworked, the favourites/blacklist confirm button and the image gallery's confirm path should hand their results back through the standard androidx fragment result mechanism. Callers still listen for "request_key" and read "productListKey" or "list", so existing screens keep receiving their selections.

ClickListener currently serves two kinds of caller. One is the favourites/blacklist screen, built with a FavoriteOrBlackListFragment and a mode. Mode 0 closes the fragment. Any other mode gathers the adapter's checked items, serializes them with AppUtils.serialize into a Bundle under "productListKey", posts that through FragmentResults.setResult under "request_key", and then closes. The other caller is the image gallery, built with an AdminImageGalleryFragment. onClick sends that case to onGalleryClick, which also posts its "list" bundle through FragmentResults.setResult before closing. Nothing here knows about MainActivity, so its tabs have no listener to hand them.

Rather than writing a separate listener class, I extend this dispatcher the same way the gallery case was added. The class gets an activity field and a tabs field for the HomeLayoutBinding, plus a constructor that takes both along with a mode. The existing constructors set these fields to null, so the older callers behave exactly as before. In onClick, the activity check sits right after the gallery check. Only one of fragment, gallery and activity is ever non-null, so the order does not change behaviour. The tab handler switches on mode: 0 shows HomeScreenFragment, 1 shows CategoryFragment, 2 shows CartCallback, and anything else shows HomeFragment for profile. Each goes through AppUtils.show with the activity and a third argument of 2, which I expect selects the tab container and replacement rather than stacking; that needs a check against AppUtils.show. I also add a two-argument constructor (binding first, then activity) that fixes mode to 1 for the categories tab. It probably lets a call site that passes arguments in that order stay short.

On the result side, I replace FragmentResults.setResult with androidx's FragmentKt.setFragmentResult and AppUtils.serialize with AppUtils.toJson. The surrounding work moves MainActivity's coroutine code onto the standard kotlin and kotlinx types, and using the library's own fragment-result call fits that direction. The keys "request_key", "productListKey" and "list" stay the same. In both paths the result is still set before the fragment closes, which the existing comment relies on so the result is not lost. I need to confirm that AppUtils.toJson produces the same JSON shape that the receivers of "productListKey" expect to parse.

There are some edge cases. Any mode above 2 falls into the profile branch, so a wrong index silently opens profile instead of failing. The tabs binding is stored but not yet read by the tab handler; it is there for MainActivity's wiring and any later highlighting of the selected tab. MainActivity still needs a look, to make sure it actually attaches these listeners to the binding's tab views with the right modes.

A test should click each of the four tabs and check that the matching fragment lands in the container, replacing the previous one. It should confirm the favourites screen with checked items and check that the "request_key" listener receives "productListKey" JSON before the fragment closes. It should also check that mode 0 only closes, and that the gallery confirm still delivers "list".